Screens across the app open the choice screen under several different starter names, such as launch, startWithError, startFromFragment, showError and navigate, plus a launcher reference. The companion object of ChoiceActivity does not offer those names, so those call sites don't compile. The choice screen should answer to every one of those names, with the same behaviour as its existing starters.

The companion of ChoiceActivity already holds the real starters: startForResultFromFragment for a fragment, startForResult for an activity, startForResultWithAlert when a UserAlert goes along, and startWithContent, which takes an optional access point, URL and format id. Callers elsewhere use other names for these, and the companion probably also needs to expose itself as a Launcher. I add thin forwarding functions rather than renaming the existing starters, because other callers probably still use the current names. The launcher property simply returns the companion, so the companion must implement Launcher; that still needs a look. navigate keeps the same defaults of null for accessPoint, url and formatId, so callers can leave them out. I also document that the content URL is passed as the content id, because the login screen checks it after logging in.

The same work touches the grid screens. GenericGridFragment gets a public NUM_COLUMNS key for the grid style. GenericGridActivity imports that key. GenericRowActivity now calls newInstance with the argument names isSection and columnsNumber. That call still reads the "NUM_COLUMNS" string literal and falls back to GridStyle.STANDARD. Tests should check two things. First, each alias starts the same intent and request code as its target. Second, navigate passes url through as the content id.